Honor feedback sync needs to keep working now that a vendor course snapshot's course list holds the new Java class-session objects. Only courses that have already ended should be dropped, including any entry in that list that is not a class session. The pending-request map also has to be reachable from Java code as a plain static field, like the rest of the Java-facing code.

Today `syncFeedbackPlans` walks `snapshot.courses` directly and reads `endTime` on each element. Course occurrences are now a Java class-session type, and the list's element type probably no longer says that, so the Kotlin code cannot read `endTime` without narrowing first. I could cast the whole list, but an unchecked cast fails on the first stray element. `filterIsInstance<ClassSession>()` narrows each element and quietly skips anything that is not a session. The existing `endTime > now` filter and the advance-minutes mapping then run as before, so a course in progress is still sent. I should check that the session's `endTime` holds the same epoch-millis value as `endMillis`.

`pendingRequests` sits on a Kotlin `object`. Java callers would otherwise go through `INSTANCE` and a getter. `@JvmField` exposes the map as a static field, and it stays the same `ConcurrentHashMap`.

Tests should cover three points. First, a snapshot with ended, ongoing and future sessions plans only the ongoing and future ones. Second, a non-session entry is skipped rather than thrown on. Third, Java code sees the same map the Kotlin side fills.